The outlets tab sorts outlets by distance, but an outlet whose distance is "N/A" compares equal to everything, so where it lands is undefined and the list can come out wrongly ordered. Outlets without a known distance should always sort after those with one, consistently across screens.

The outlets tab's `comparedistance` parses both distance strings with `Double.parseDouble`. When either one fails, as with "N/A", the comparator gives 0, as its comment says. That breaks transitivity: "0.8" can be less than "1.2" while both equal "N/A". The sort result then depends on the input order, and the sort may even reject the comparator as inconsistent. The store location list and the store details list have the same flaw.

I'll put one shared helper in Utils. It returns the parsed value, or `Double.MAX_VALUE` when parsing fails, which also covers null. Each comparator calls it and feeds the results to `Double.compare`. I prefer this to a separate try/catch in each comparator, because the three lists and the map tab's nearest-outlet choice should all share one ordering. Two unparsed values compare equal, which is fine. The existing catch becomes effectively unreachable, but it does no harm. A test should sort "1.2", "N/A", "0.8" into 0.8, 1.2, N/A, and check that two "N/A" entries compare as 0.